The method the field test calls to put an item drop where an enemy falls is named as if it spawns an enemy. This misleads readers of the game code and the tests. It should be named for what it does, with no change in behaviour.

In anEnemysDropCanBePickedUpOrBlinksAndExpires, the test passes a ReadyState foe to game.spawnEnemy. It then reads game.effects.lastElement() as an Effect and uses its target.col as the item. So the call adds a drop effect at the foe's spot and creates no enemy. The inline comment ("what updateUnit drops where an enemy falls") is there only to explain the misleading name. The same cleanup in GameScreen replaces names like paramInt1 and paramCanvas with names such as sceneId and gameCanvas, so this is the same kind of work. I could leave the name and keep the comment, but the name would still mislead every other caller.

I rename the method to say it spawns a drop and keep its body unchanged. Every caller has to follow, probably including updateUnit, and I still need to check for any other test or game code that uses the old name. The test keeps its assertions. It should still prove that a drop can be picked up into the bag (the count rises by one and the effect is removed), and that an unpicked drop blinks once its lifetime falls below 100 while it stays in the effects list.